Several of our Robolectric job tests each carry their own private copy of the same two helpers: one reads a TextView's text by id, and one puts the device offline. The copies drift and clutter every test class. The tests should share one definition instead.

SettingsJobsTest, SocialJobsTest, WorkoutJobsTest and StartJobsTest all extend HostShadows. Each declares its own text(Activity, int), which casts findViewById to TextView and returns its text as a string. SettingsJobsTest and SocialJobsTest also each have an offline() that takes the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. The bodies are identical. Only the modifiers differ: some copies are static, some are instance methods. The common base class is the natural single home, so I'll move both helpers into HostShadows as protected static methods, along with the ConnectivityManager and TextView imports they need.

Making them static keeps the existing static callers in SettingsJobsTest and WorkoutJobsTest compiling, and instance callers in the other two classes resolve the same. In SettingsJobsTest the ConnectivityManager import becomes unused. Context probably stays, but that still needs a look. In the other classes I'll drop whatever imports go unused, though TextView is still used elsewhere in SocialJobsTest. Behaviour doesn't change, so the existing tests passing unchanged is the check I need.